When the programme guide opens before any catch-up programme has been played, no day tab is highlighted, yet the list shows today's programmes. Today's tab should be selected in that case, so the highlighted tab matches the list shown.

The dialog builds five day tabs, oldest first and ending with today, so tab 4 is today. It selects a tab only when `selectedWeek` is non-empty and equals that tab's relative-date text. On a first open nothing has been replayed, so no tab matches and none is selected, even though the EPG list probably falls back to today's programmes. I'll record whether any tab matched inside the loop. If none did, I select tab 4 afterwards. That covers both an empty `selectedWeek` and one naming a day outside the five-day window. Selecting today up front and letting a later match override it would work too. But it could fire tab-selection listeners twice, so I prefer the single fallback after the loop.

In the instrumented test, `LiveNewActivity.currentPlayDate` is static and survives from earlier tests. I'll reset it to null before opening the guide, which recreates the state after a fresh start. Then the test asserts that the selected tab position is 4 before it taps tab 3 for yesterday.